The home-screen Robolectric tests leak app-wide state from one test to the next: the selected city, the logged-in user, the cart, and the API client's session. That makes results depend on the order tests run in. Each test should start from a clean slate so the suite stays reliable.

Today this HomeGoodListFragmentTest only sets up the TestServer once in a @BeforeClass. Nothing clears state afterwards. GlobalState's LiveData fields (city, user, enabled, cart, count) and the ApiRepository instance's credentials and city code are objects that outlive a single test's Application. AppCache's lastCity and autoLoginInfo probably do too. A test that logs in a seed user or picks a city therefore leaves that behind for later tests. This fragment test, and probably its siblings, can then pass or fail depending on ordering.

Rather than clear state inline in each class, I'll put one reset function next to loginSeedUser in the shared viewmodel test helpers. Every home test will call it from an @After. That way the list of things to reset lives in one place when new global state appears. Here that means importing the helper and org.junit.After and adding the hook. HomeVMTest, ClassifyGoodsActivityTest, ChooseCityActivityTest, GoodsDetailActivityTest and AddShopCartDialogTest get the same hook. The check is that the suite still passes, in whatever order the tests run.